The Robolectric tests for the mini player, the full-screen now-playing screens and the home-screen widgets each carry their own copies of the same setup. Each one seeds the same songs, starts MainActivity, binds to the playback service, starts playback and waits for it, reads the current queue entry, and writes a green album cover into the media store. The now-playing tests even borrow the polling helper from the mini-player test class. These copies have already started to differ. Gather this shared setup in one place so the three test classes read alike and stay in step, without changing what the tests check.

MiniPlayerTest has its own version of nearly everything a playback UI test needs. It has a static waitFor that idles the main looper in 20 ms steps, sleeps between steps, gives up after 300 tries and asserts the condition. It has start(), which builds MainActivity from a plain ACTION_MAIN intent and waits for PlaybackController.isConnected. It has play(), which calls PlaybackController.playAll and waits for isPlaying, and current(), which reads the queue at the queue position. It also has addCover(), which looks up a song's album_id, writes a 20×20 green PNG into the files dir and inserts it as album art. Its setUp adds three songs through TestHost.addSong and keeps the Application only so these helpers can reach it.

The trouble is that the other test classes need the same things and get them badly. NowPlayingTest imports waitFor statically from MiniPlayerTest, so one test class depends on another. WidgetsTest has its own addCover, its own play that never waits for playback, and its own inline bindToService with an empty ServiceConnection followed by a single idleMainLooper. That binding does not wait for the connection at all. The song fixtures also differ: WidgetsTest seeds only two songs, with its second song on album B. The setup has already drifted and will keep drifting.

TestHost already installs the fake media store and the app, and it already holds waitFor-style logic. I'll make it the one home for these helpers: waitFor, start (now returning the MainActivity), play, current, addCover, a bind that waits for isConnected, and a helper that seeds the standard three songs and returns their ids. An abstract base class would also work, but static helpers fit how TestHost is used and let each test import only what it needs, as NowPlayingTest does with current, row and waitFor. A base class would also force one setUp shape onto tests that differ, such as WidgetsTest, which binds without an activity.

In this file the work is mostly deletion. setUp calls TestHost.install() and takes one, two and three from the seeded array. The app field goes because nothing left here needs it. The tests call TestHost.addCover(one), assign activity from TestHost.start() and use TestHost.play. waitFor and current come in as static imports from TestHost, so the many waitFor(...) call sites don't change. That drops a long list of imports: Application, ContentUris, ContentValues, Intent, Cursor, Uri, Looper, MediaStore, Robolectric, File, FileOutputStream, Duration, BooleanSupplier and MusicUtils. The shared start() adds CATEGORY_LAUNCHER to the intent. That probably does not change MainActivity's behaviour, but it is worth checking.

There are edge cases to keep in mind. withAnEmptyQueueTheControlsDoNothing relies on start() only waiting for the connection and not playing anything, so start must not do more than that. The shared helper has to keep the song order One, Two by Ann on album A and Three by Bob on album B, because the assertions name titles and artists. WidgetsTest's second song changes from "Two" to the seeded third song, so any of its assertions on that song should be checked. addCover should still derive the album from the song so that covers land on the right album.

A test of this work should pin down that every existing assertion passes unchanged, including the green cover on album_art_nowplayingcard and the play/pause drawable states. Once WidgetsTest uses bind, it should also confirm that the widget tests now wait for a real connection instead of a single looper idle. No test class should reach into another for helpers anymore.